When permissions are transferred from one user to another, the source and target document folders are built with a doubled backslash after "DocFile", in both the YiQi branch and the server-path branch. The paths should have a single separator, so that they match the per-user folder names used elsewhere and the folder existence check and transfer work on a clean path.

Right now, when `CDGUtil.isYiQi()` is true, `formPath` and `toPath` are built from `Constant.instance.CDG_SAVEPATH`. Otherwise they come from `LogicRelationConstant.SERVER_PATH`. In both cases the code appends "DocFile\\" and then an extra "\\" before the user id from `UserModel.getUserByUserName(...)`. That extra string literal produces two separators in a row, so the resulting path is not the plain `DocFile\<userId>` form. I will drop the extra literal in all four places and leave the rest of the method as it is, including the `fromFolder.exists()` check.

The fix is to remove the stray concatenation rather than normalise the path afterwards, because the extra separator is simply a typo repeated four times. Other places that build these user folders probably use the single-separator form, but that needs a look. The related change in `CDGPermissionsService`, which resets `unionPermission` for each document, is separate and does not touch this path. A test should check that both branches give `<base>DocFile\<userId>` for the author and the owner, with no doubled separator.